Google Pay setup no longer recognises when the member is shopping at a Canadian store. The country it checks does not reliably carry the store's country. Canadian store checkouts should use CA, CAD and the Canadian Stripe publishable key. Everything else should keep the US/USD default.

Today the Google Pay config decides Canada in two places. Both compare Locale.CANADA.country against the countryCode of CheckoutSession's data cache. The first switches countryCode and currencyCode to "CA" and "CAD"; otherwise, per the comment, they stay US and USD. The second chooses which "stripe:publishableKey" to put in the tokenization parameters. As checkout state moves off AppContextProvider into CheckoutSession, the store's country probably lives in the data cache's storeId field and not in countryCode. The receipt screen now reads the store locale from CheckoutSession, which fits that. I should still confirm what storeId holds before relying on it. So both comparisons should read storeId.

I keep the check tied to the store in the session, not the device Locale, because payment should follow where the member shops. Both sites must change together, or the currency and the Stripe key could disagree. If storeId is null or any value other than "CA", the comparison is false, so the US default still applies. Tests should pin down two cases. A cache storeId of "CA" gives CA, CAD and the Canadian-key branch. Any other value, including null, gives the US path at both sites.